The shared header/body/button fragment base class binds its views with ButterKnife when the view is created but never releases them. After the view is destroyed, for example when the fragment goes onto the back stack, the fragment keeps references to dead views. The wanted outcome is that those view bindings are cleared when the fragment's view is torn down, so old view hierarchies are not held in memory.

Right now onCreateView in HeaderBodyButtonFragment calls ButterKnife.bind(this, view) and ignores what it returns. The @BindView fields such as actionButton then keep pointing at the inflated hierarchy for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the instance stays alive, so the stale views and everything they reference stay reachable. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a private field and call unbind() in an onDestroyView override after super.onDestroyView(). That clears the bound fields and drops the click listener binding. Unbinding in onDestroy would be too late, because the view lifecycle ends earlier.

I'll guard against a null unbinder in case the view was never created, and null the field afterwards so a second call does nothing. A test should check that after onDestroyView the bound fields such as actionButton are null. It should also check that a recreated view binds again and shows its text correctly.